Several test classes each carry their own copy of the lookup for the most recently opened uni-app page. One is a helper in VideoTestBase, another is Lists.lastOpened, and others are inline copies in ShareCardTest and LiveActivityTest. Tests should share one way of asking "which uni page opened last" so the copies cannot drift apart and new tests need no fresh copy.

Right now DCUniMPSDK.getInstance().openedApps gets read and indexed at its last element in several places. VideoTestBase has a protected lastUniPage, the fragment Lists helper has lastOpened with its own List import, and ShareCardTest and LiveActivityTest repeat the get(size - 1) expression inline. All of these do the same thing. The cause is that no common base offers it. ShareCardTest, LiveActivityTest (through LiveTestBase, probably), VideoTestBase and the fragment tests all reach AppTestBase, so that is where a single public static lastUniPage belongs. Keeping it in VideoTestBase or Lists would not cover the other callers.

I keep the behaviour exactly as it is: it returns the last entry, and if nothing is open it fails with an index exception, same as every copy today. Callers switch to the shared name. The DCUniMPSDK imports and the static lastOpened imports go away where they are no longer used. No new test is needed, because the existing assertions on path and strategy_id keep exercising it.